The reset-password screen still reports analytics through the older tracker. Its event methods are named differently from screen to screen: screen view, button tap, link tap and error view each have their own spelling here, and other onboarding screens use other names for the same kinds of event. The reset-password screen should report the same events, with the same view and screen identifiers, through the consolidated tracker's uniform set of event kinds: screen shown, click, link click and error. This keeps analytics consistent across the sign-in, sign-up and sharing screens, and lets the old tracker be retired.

Right now `ResetPasswordActivity` imports `AnalyticsTracker` and calls it in seven places. `onCreate` calls `trackScreenView` with `UIEventScreen.ResetPassword`. The resend-code handler and the contact-support link action both call `trackLinkTap`. The sign-in path calls `trackButtonTap` with `UIView.SignIn`. The provisioning-failure handler calls `trackErrorView` in three cases: `OTPLockout` when the status is `Blocked`, a phone or email password-mismatch view when it is `UserDataNotFound`, and `InvalidOTP` otherwise. Every call passes the activity as the context and `UIEventScreen.ResetPassword` as the screen.

The trouble is the vocabulary, not the events. Across the onboarding screens the old tracker is called under several names for what is probably the same concept. This screen says `trackScreenView` and `trackButtonTap`. The sign-up screen says `trackScreen`, `trackEvent` and `trackImpression`. The OTP screen says `trackAction`. `AnalyticsTracker2` offers a small fixed set instead: `trackScreen`, `trackClick`, `trackLinkClick` and `trackError`. I am moving this screen onto it, mapping each old call to the matching kind: screen view to `trackScreen`, button tap to `trackClick`, link tap to `trackLinkClick`, error view to `trackError`. I considered adding aliases on the old tracker so callers stay untouched. That would keep the divergent names alive, and the point is to end up with one tracker and one naming scheme. So I change the call sites and the import instead.

The arguments stay exactly as they are: the same `UIView` constants and the same `UIEventScreen.ResetPassword`, so the reported identifiers do not shift. I also leave each call where it sits. The resend tracking still fires after the error message is scheduled to hide and before `ProvisionHelper.sendRequest`. The sign-in tracking still comes after `AppResetter.onSignInRequested` and the settings writes. The contact-support lambda still tracks before hiding the error and starting the background task. The ternary that picks `PhoneNumberPasswordMismatch` or `EmailPasswordMismatch` from `isPhoneAccount` is untouched, as is the `Blocked` / `UserDataNotFound` branching.

I still need to confirm that `AnalyticsTracker2.trackLinkClick` and `trackClick` record link and button interactions the way the old `trackLinkTap` and `trackButtonTap` did. The same goes for whether `trackError` matches `trackErrorView`'s event type. If the new tracker classifies events differently, dashboards keyed on the old event kinds will probably need updating, but that sits outside this file.

The same migration is under way in the sign-up, share-app and Cognito OTP verification screens, and more screens are probably affected. Once every caller has moved, I should search for remaining uses of `AnalyticsTracker` before deciding whether it can be removed. Nothing in this activity should keep a reference to it once the import changes, or it will not compile.

A test should pin down the mapping per interaction. Opening the screen should emit one screen event for `ResetPassword`. Resend should emit a link click for `ResendCodeViaEmail`, and contact support a link click for `ContactSupport`. Sign-in should emit a click for `SignIn`. The failure handler should emit an error event for `OTPLockout` on `Blocked`, the phone or email mismatch view on `UserDataNotFound` depending on account type, and `InvalidOTP` for any other status. Each should be checked against a fake or spy tracker.